Two of the SelectTimeDialog2 constructors never set a selection callback, and there is no public way to supply one afterwards. Picking a time in a dialog built with them therefore reaches nothing on confirm. Callers need to attach the callback after construction so these constructors become usable.

SelectTimeDialog2 keeps its callback in the mOnSelectTime field. The constructor that takes an OnSelectTime stores it. By the class's own doc comment, the last two constructors leave it unset and confirm needs one "set some other way". There is a getter for tvTitle near the OnSelectTime interface, but nothing lets outside code assign the callback. So a dialog built through those constructors has no supported way to report a selection.

I'm adding a plain public setter, setOnSelectTime, placed next to the other accessors, and pointing the doc comment at it. I'm not adding more constructor overloads, because callers may only get the callback later. A setter also lets the callback be swapped after construction. How the confirm path behaves when mOnSelectTime is still null needs a look, since that case can still happen if nobody calls the setter. A test should build the dialog with a callback-less constructor, set a callback, confirm, and check that the callback fires.